The per-event store of "my booth" settings has no way to write the booth's example string. The unread comment and like counts can already be saved per key, so this one value cannot be kept across screens or sessions. It should be storable per event, and clearable, in the same store as the other my-booth values so the booth profile flow can rely on it.

The nearby setters show the pattern I need. setMyBoothProfileUnReadCommentsNum and setMyBoothProfileUnReadLikesNum write into the store D under a base key joined to the caller's k0 with "_". setMyEmojisMapStr does the same for a nullable string through putStr. The example string is plain text, so putStr fits better than putJson, and a @Nullable value lets a caller clear it. I'll place the setter alphabetically among the other setMyBooth entries so the list stays easy to scan.

I still need to check that a K_MY_BOOTH_EXAMPLE_STRING base key is defined and that a matching getter reads it back with the same suffix. Otherwise the write is never read. I also need to find which booth screen should call it, probably somewhere in the booth profile form flow. A test should write values for two different k0 keys and read each back without them mixing. It should also confirm that writing null clears a stored value.